The on-screen keyboard no longer fits the reworked main editor activity. It still relies on old static helpers on the activity and an old feedback/dialog object for three things: toggling view visibility, the key-press click when pick mode is active, and the "Confirm Clipboard Clear" prompt. The other panels, such as the script list and the number pad, already use the activity's current entry points. Please bring the keyboard in line with them so the project builds and behaves the same. Visibility switching, click feedback and the clear confirmation should all keep working as they do now.

The keyboard class does all its showing and hiding through a static `QMSHEditor.setVisibility(view, boolean)`. That covers the clipboard icon and panel, the selection panel, the top key row, the key rows and the keyboard itself. Every click handler does the same check: when `EditorState.isPickModeActive()` is true it calls `QMSHEditor.vendor.dismiss()`. This applies to selection buttons, clipboard icon, portrait and landscape character keys, and function keys. The clipboard clear goes through `QMSHEditor.vendor.showConfirm(...)` with a `TaskStep` that runs only when "Clear" is chosen.

The main activity is now rebuilt around a static `instance`. The sibling panels have already moved over. ScriptManager extends Layouts and calls `QMSHEditor.instance.playClick()` and `QMSHEditor.instance.showConfirmDialog(...)`. NumberPadView now goes through EditorState and `QMSHEditor.instance.playClick()` / `showError(...)`. The keyboard is probably the one panel still pointing at the old surface. The `vendor` object and the static visibility helper likely don't exist on the new activity, so this file would stop compiling.

For visibility, I could add a static forwarder back onto the activity. That would bring back the very coupling the rework seems to move away from. ScriptManager's parent class, Layouts, looks like the natural home for a view-visibility helper, so I'll call `Layouts.setVisibility` directly. I still need to check that it is static and takes a View plus a boolean. KeyboardLayout extends RelativeLayout, not Layouts, so the call has to be qualified rather than inherited. It also has to accept the keyboard instance itself and the `keyRows` container, not just leaf views.

For feedback, the name `dismiss()` was misleading: in every place it guards a key press under pick mode, which is click feedback. The other panels make the same kind of call under a pick-mode check, and they now use `QMSHEditor.instance.playClick()`. I'll do the same and keep each `isPickModeActive()` guard exactly where it is, so feedback fires only when it did before. The confirm dialog takes the same five arguments and moves to `QMSHEditor.instance.showConfirmDialog`. I'll keep the title, the HTML note, the button labels and the `TaskStep` body unchanged. That body nulls `clipboardText`, blanks the label, clears `controller.selectedText` and hides the icon.

Some things need care. `QMSHEditor.instance` must be set before any handler runs. Handlers only fire after the activity exists, so that should hold, but I should confirm `onCreate` assigns it before the keyboard is built. The static `setClipboardText` and `setKeyboardVisible` paths go through the keyboard's own `instance`, and their logic stays as is. When symbols are toggled, the top row must still be the exact opposite of the selection and clipboard panels, so only one side shows. The `keyboardView` offset logic in `setKeyboardVisible` doesn't change. Any other file still calling the old helpers needs the same migration, so I'll search the project for `vendor.` and the old static visibility call.

A test should check the following:
- The project builds.
- Toggling symbols shows either the top row or the two panels, never both.
- Setting clipboard text shows the icon.
- Cancelling the clear prompt leaves the clipboard untouched.
- Confirming "Clear" empties the label, clears the selected text and hides the icon.
- With pick mode active, each key, selection button and the clipboard icon produce one click.
- With pick mode inactive, none of them produce a click.